When a handler removes the SOAP Header from an envelope through the DOM, the envelope still serializes and reports that Header. A server-side signature check that strips the verified header needs the header to really be gone from the message and from its output.

SOAPEnvelopeImpl keeps its own _header and _body references. Going by the class comments, writeTo and getChildNodes build their output from those fields rather than from the underlying DOM child list. So when something calls removeChild on the envelope, which is what a signature-verifying handler would do to drop the Header once it checks out, the DOM node is detached but _header still points at it. The envelope then keeps writing and listing a header that is supposedly gone.

The smallest fix is to override removeChild. It delegates to super.removeChild, then clears _header or _body if the node it removed is one of them, using identity comparison. The alternative, reworking writeTo and getChildNodes to read live DOM children, touches more code than this needs. If the node is neither the header nor the body, nothing else changes.

A test should sign a request, serialize it, parse it back, and run the server handler. It should then assert that no Header child remains on the document element, and that a tampered body is rejected. The signature path probably also calls hasAttributes on DOM nodes, and DOMNodeImpl currently throws on that, so it needs a real implementation too.